The density composition local is reached under several different names: `density`, `DENSITY`, `LOCAL_DENSITY` and `localDensity`. Readers cannot tell these are one value, and consistent naming is wanted across the codebase. Every read of the density local should use one name.

In this file there are two reads of the density local. One is in the scale/density setup near `resolveScale`, where `CompositionLocals.density` is stored in `densityKey` and passed to `composer.consume`. The other sizes the icon width, taking `spToDp(style.iconMetrics.size) + 6.0F + 0.0F` before 8 dp of end padding. Other call sites reach the same local through `DENSITY`, `LOCAL_DENSITY` or `localDensity`. Layout direction likewise appears as `layoutDirection`. I am settling on `LocalDensity`, the style some locals already follow, such as `ThemeLocals.LocalTheme`.

The change is a rename of the accessor only. The consumed value and the arithmetic around it do not change, so behaviour should be identical. Every call site has to switch at once. That includes places that read it through `readLocalValue` in the node setup, and there `layoutDirection` also becomes `LocalLayoutDirection`. Remaining references to the old names still need a search. A compile over the whole project is the real check. Beyond that, I would have an existing rendering test confirm the icon width and scale stay unchanged.